Many app screens cannot be built because the shared request builder has no way to form the request bodies they need. These include the car's trip history, nearby chat users, POI search lists, merchant and order details, vehicle management, registration and password reset, statistics, messages, orders and the home-page detail pages. Each screen would otherwise assemble its own request body by hand, which invites inconsistent parameter names. The builder should offer one entry point per server operation these screens call, with the field names the server expects, so the screens only supply their values.

The builder class today is a set of static methods. Each one hands an operation name and alternating key/value pairs to `pack`, which produces the request string. It already covers the chat map's nearby users (`NetNameID.chatUserMapNearby` with just `userName`), renewal calculation, the 路眼 device calls and a large search with many optional fields. The new screens need operations it does not have. `CarHistoryListActivity` calls `TrackSegmentListWithTime` and `segTrackPressData`, `MainNearByFragment` calls `chat_userNearby` with a position, and `PoiSearchListActivity` pages through `POISearchDistance`. Several more screens are coming.

I'll follow the existing pattern exactly: one thin static method per operation, each delegating to `pack`. The other option is for each screen to call `pack` directly with literal keys. That would scatter the wire field names across activities, and the class already exists to keep them together. So I'm adding methods grouped by screen area under short section comments, the way the current file is laid out. The operation names go in as string literals, as with `renewalCalculation`. The nearby-chat one is the exception: I'll use `NetNameID.chatUserNearby`, because the fragment also cancels and matches replies by that constant. The method name and payload need to agree with it. That fragment posts to `MyApplication.CHAT_URL`, and I'll note this in the doc comment.

Types follow what callers have. Lat/lon for the chat lookup come in as strings, because the fragment concatenates the Doubles. `navigateVehicle` takes doubles, and page numbers, province/city ids and the banner `statistics` flag are ints. `pack` already takes mixed values, since the existing search passes ints and a possibly-null `online`.

The edge cases are mostly conventions the server imposes, and callers get them wrong easily. So I'll put them in the Javadoc rather than enforce them. Pages start from 0 for `POISearchDistance` and `msgListPage` but from 1 for `vehicleTroubleCodeHis`. For the trouble codes I'll fix `onePageNum` at 10 so callers can't vary it. Time ranges take "yyyy-MM-dd HH:mm:ss", the chart month is "yyyy-MM" and `handleDate` is "yyyy-MM-dd". `repairMaintainList` takes type "1" for repairs and "2" for maintenance. `mobileValidate` needs either a password or, for a third-party account without one, its login token passed as `validateCode`. Unused fields may be null, and I'm assuming `pack` copes with that as it seems to for `online`, though that needs a look. Operations with no parameters, like `myGoodsOrders`, `wxbHotGoodsList`, `userRescueOrder` and `taskList`, call `pack` with just the name.

Outside this class, the screens that call these methods and their response beans are being added alongside. `NetNameID.chatUserNearby` must exist with the right value. I should check the name casing each screen uses as its thread name against the operation string. `CarHistoryListActivity`, for example, uses "TrackSegmentListWithTime" for both. The activities and layouts need registering too, but that is elsewhere.

A test should pin the wire format: for a few representative methods, the output of `pack` should carry the exact operation name and keys. Good candidates are `getNearbyParams` with the chat constant, `poiSearchDistance` with its capitalised "POISearchDistance", and `vehicleTroubleCodeHis` always carrying `onePageNum` 10. It should also check that a no-argument builder yields a body with the name and no fields.